Directory handling is spread across several helpers that do nearly the same thing. This storage-path object calls one, another storage-path class calls a second, download setup calls a third, and the ExoPlayer cache path calls a fourth. Each may behave slightly differently, and every caller has to know which one to use. I want every place that builds an app directory path to go through the one shared file utility. The storage paths should resolve and create their folders exactly as they do today, with no change to their values or to when they are computed.

Right now this `StoragePaths` object imports `FileUtils2` from `app.utils2` and wraps each folder path in `ensureDir`. The database, de, temp, download, log, MediaCopy, Backup, Newword and LocalResources folders live under either `baseDir` or the cache-based `externalDir`. The properties are initialised once, in declaration order, when the object is first touched. `subtitlesDir` is the exception: it is a getter, so its folder is ensured on every read. `mergedSubtitlesDir` builds its path from `localResourcesDir` directly, so initialising it never calls that getter. The trouble is not in this file alone. The same "make sure this folder exists and give me its path" job is also done by `normalizePath`, `resolvePath` and `ShareLauncher.ensureDirectory` in other places, and no single helper owns it.

I will point the import at the shared `app.util2.FileUtils` object and alias its `INSTANCE` as `FileUtils2`. That keeps the call sites here reading the same, and I only rename `ensureDir` to `ensureFolder`. The alternative is to keep the old `app.utils2` helper and forward it to the new one. That would leave two names for one operation, which is the problem I am trying to remove, so I am switching callers outright. The same import swap is needed in every file that used the old `FileUtils2`, including the `app.utils2` files that now need an explicit import. `MimeTypes` also moves from `getFileExtension` to `getExtension`.

The main risk is meaning rather than syntax. I need to check that `ensureFolder` creates missing directories and returns the path string in the same form `ensureDir` did. Some properties here are fed straight into sibling paths such as `backupDir` to `newWordDir`, so any added normalisation or trailing slash would show up there. Elsewhere, the other storage-path class's getters and the download folder move from `normalizePath` and `resolvePath` to `ensureFolder`. Those reads will probably now create folders that were previously only computed, and that deserves a look. The class-level doc comments here still mention `ensureDir` and probably should be reworded.

A test should touch the object and assert that each folder exists on disk and that each property equals the expected string under its parent. It should delete the Subtitles folder and read `subtitlesDir` again to confirm the folder is recreated on that read. It should also check that `mergedSubtitlesDir` resolves to the nested Merged path.